KeyedEntityParser reads the purchases, promo unlocks, cup sizes and achievement-day maps by reaching into snapshot internals through helper types with unclear names such as b_2, d_2, m_2, s_2, o_2 and u_2. It walks raw child nodes and rebuilds child references by hand. That code is hard to read and review, and it is tied to internal details that can change between SDK releases. The parser should work against the public Firebase Realtime Database snapshot and reference API, like the listeners that feed it. It should return exactly the same maps, and skip, drop or fail on entries exactly as it does today.

Today parse takes a b_2 snapshot. It checks existence with a() and gets the reference from the field b, and D() on that reference gives the key. Children come from b(), which returns an m_2 whose field b is cast to an Iterator. For each s_2 node, the code rebuilds the child reference through ((b_2) children.c).b.C(childNode.a.a) and gets the value through o_2.b(childNode.b).a. Conversion goes through A6.b_2.b(Class, rawValue). None of these names say what they do. Each case in the switch repeats the same iterator boilerplate, so the four branches are hard to check against each other.

The listeners that call into this parser are moving to ValueEventListener, with onDataChange taking a DataSnapshot. So parse should take a DataSnapshot as well. Then exists(), getRef().getKey(), getChildren() and getValue(Class) can replace the hand-built pieces. An enhanced for over getChildren() gives me each child snapshot with its reference and value already paired. That removes the manual reference reconstruction and the casts. I considered keeping the old structure and only renaming types. That would still leave the raw-node walk that callers no longer use, so it is not worth keeping.

The main risk is behaviour drift, so I am mapping each check one-for-one. The old skip on value.isEmpty() becomes !child.exists(). As I understand the SDK, exists() reports whether the node is non-empty, so this is probably equivalent, but I want a test for it. A6.b_2.b(Class, value) becomes child.getValue(Class), which probably performs the same class mapping. The snapshot-level a() check becomes exists(). The key guards on "purchs", "promos" and "adDys" stay unchanged.

The cases differ, and the differences must survive. For type 1 ("cps"), there is no snapshot existence check and no per-child empty check. The key test there is TextUtils.equals without the isEmpty guard. An IncompatibleClassChangeError during conversion is still rethrown as a RuntimeException naming allAchievementGoalsReachedRef, which aborts the whole parse. For type 0, any exception from getValue(Long.class) only drops that entry, and the try stays around the conversion alone. The purchases branch stays under default, so any type other than 0, 1 and 2 still parses as purchases. The comment mentioning snapshot.a() needs updating to say exists().

Beyond this file, ParserBase's parse signature probably has to change to DataSnapshot as well, and every caller has to hand in a DataSnapshot. The listeners are being converted in the same change, but the remaining call sites and the base class still need a look. The unused imports for E6, G5, r6 and Iterator should go away once nothing references them.

A test should pin down each type against in-memory snapshots. For a snapshot that does not exist or has the wrong key, types 0, 2 and default return an empty map. For type 1, a wrong key also gives an empty map. Children with empty values or null conversion results are skipped. An unconvertible achievement value is dropped while its siblings remain. An IncompatibleClassChangeError on a cup size surfaces as the RuntimeException with the reference in its message. An unknown type value still yields a purchases map.